When browsing photos in the photo viewer, the title counter is off by one. The first photo reads as "0" of the total, and the last never matches the total. The counter should be 1-based, so users see "1 of N" through "N of N".

The title is built from the `R.string.title_string` resource, given `selextIndex` and the array length. This happens in four places: bigimages or smallimages, each crossed with whether `user_whitch` is 0, which decides if the edit label shows. `selextIndex` is probably the zero-based position in the array, the same value used to index `bigimages`/`smallimages`. Passing it straight into the string puts programmer numbering in front of the user. The fix is to add one at each of the four format calls. I would not change how `selextIndex` itself is stored, because other code probably relies on it being zero-based for array access and paging.

It still needs a look whether the title is also set elsewhere, such as a page-change listener, with the same off-by-one. That place should get the same +1. A test should check that opening at index 0 shows "1" of the length, and that the last index shows the length itself, for both image arrays and both `user_whitch` branches.